When a swipe reaches a slidable row after the gesture has already started, so the row never sees the initial touch-down, the row jumps by a large and wrong amount on its first move event. It should instead follow the finger smoothly from the point it starts receiving the gesture.

The touch handler records `lastX` on ACTION_DOWN and after each ACTION_MOVE. On ACTION_MOVE it scrolls by the difference between `lastX` and the current raw X, clamped between 0 and `maxScroll()`. If a row starts getting events mid-gesture, `lastX` is still whatever an earlier gesture left behind, or zero. The first move then computes a bogus delta, and the row snaps open or shut. That is probably what happens when a parent hands the gesture to this row partway through.

I want to know whether the current gesture actually started here. So I'm adding a `tracking` flag. It is set on ACTION_DOWN and cleared on ACTION_CANCEL, in the same branch that snaps to the nearest end and resets `sliding`. If a move arrives while `tracking` is false, I only record `lastX`, set `tracking`, and skip scrolling for that one event. I prefer this to deriving the anchor from `getScrollX()`, because that gives no valid finger position. A test should send MOVE events without a preceding DOWN and check that the first one does not change the scroll position. It should also check that a later DOWN/MOVE sequence still scrolls normally.